BonusIntroductionRequestJsonAdapter does not write its own JSON or name itself: toJson and toString hand everything to an external helper through numeric IDs. Serialization should live in the adapter, readable and testable here, with no need for that library.

Right now toJson calls DexWall.cV(this, writer, value, 4547) and toString casts the result of DexWall.cL(this, 4548). So the field order, field names and null handling of BonusIntroductionRequest can't be seen or checked in this class. The sibling adapters for BonusIntroductionResult, BindBonusRequest and the others are getting the same treatment, so I'll follow the usual Moshi pattern and not invent a new one. I'll also drop the com.appGuard.sdk.DexWall import.

toJson will throw NullPointerException for a null value with the usual ".nullSafe()" message. I'm renaming the parameter to value_ so the message matches. Then it opens an object, writes "bonusType" through bankBonusTypeAdapter and "termsType" through termsTypeAdapter, and closes it. These names have to match what fromJson reads. toString builds "GeneratedJsonAdapter(BonusIntroductionRequest)". A test should round-trip a request, check the exact key names, assert that a null value throws, and check the toString text.